When a region comment can't be submitted, the validation failures in the comments sheet are logged at the generic level. These failures are errors, so they get lost among ordinary messages. They should be logged at error severity, the same way the rest of the app is moving to severity-named logging calls.

In the REGION branch of the submit path in CommentsSheetView, there are two validation failures. In the first, underlayViewer.getPageItem() is not a PageRectangleItem. In the second, isRegionEmpty reports an empty region. Each failure currently calls Logger2.log with the class name and a message, then shows a short toast. Neither is a normal event, yet both are recorded at the generic level and can't be picked out when filtering for errors.

The smallest fix is to switch these calls to Logger2.error and keep the same tag and message text. The toast and the control flow after each failure stay as they are. That matches how other classes are moving from log, logError, logInfo and w to the explicit error, info and warn methods. I won't restructure the validation here. Other places in this file that still use the old names probably need a look too. A test could capture Logger2 output and assert that each failure path emits an error-level entry with the existing message.